The composable-lambda wrapper goes by several names across the codebase: ContentComposable, ComposableBlock, ComposableContent and j90. Its invoke method is called d in some places and render in others. The one type should have a single consistent name everywhere, so readers and casts agree on what is passed around.

In MainActivity's onCreate, the root content is wrapped in a ContentComposable built from a ContentBuilder of kind 6, with the flag true and the key 1659739603. ContentBuilder's constructors and its kind 4 casts refer to the same wrapper as ComposableBlock. ComposeTask casts to j90 and calls d. ScaffoldContent calls it ComposableContent. These all appear to be one class under different names, so the casts read as if they were unrelated types.

I'm unifying on ComposableLambda with an invoke method, which matches how ScaffoldContent already calls it. The change in this file is limited to the import and the construction. The arguments and the handling of the existing host view stay the same, so behaviour should not change. Every other reference needs updating together, or the build fails: the constructors, casts, fields and render or d call sites. The check is that everything compiles and the first composition still renders the same content.